The generated binding implementations in the IM module look up variable and property ids in a `BindingIds` class in the `unnamed` package. The view models and the rest of the tooling probably use a shared `BR` id class from `com.syrorix.databindingtools`. If the two disagree, a view model's property notification may not match any id the binding checks for, so no rebind happens. The receipt-message fragment binding, like the other bindings, should take its ids from the shared `BR` class so that variables and notifications line up.

Right now `FragmentChatReceiptMessageBindingImpl` compares ids against `unnamed.BindingIds` everywhere. `setVariable` accepts the view model when the id equals `receiptViewModel`. The view model setter calls `notifyPropertyChanged` with that same id. `onViewModelChange` maps `_all` to dirty bit 0x1, `userProfile` to 0x2 and `displayName` to 0x4. Its comment says a `userProfile` change refreshes only the avatar and a `displayName` change refreshes only timeText. If the view model fires ids from a different class, these comparisons probably fail silently. The bindings would then never see individual property changes.

I am moving every lookup to `BR` and importing `com.syrorix.databindingtools.BR`. The other bindings are getting the same treatment, including the receipt user item, friend request, friend request activity and conversation item bindings. The dirty-bit layout stays as it is; only where the ids come from changes. In this file the references carry an explicit `unnamed.` prefix, unlike the other bindings, which use the bare imported name. I still need to check what `unnamed.BR` resolves to, because a qualified name bypasses the import. I also need to check that `BR` defines `receiptViewModel`, `_all`, `userProfile` and `displayName` with the exact spellings used here.

A test should do three things. It should call `setVariable` with the `BR` id for `receiptViewModel` and expect true, and with an unrelated id and expect false. It should also fire `BR.userProfile` and `BR.displayName` through `onViewModelChange` and assert that each returns true and sets only its own bit.